Three rough edges in the junk-clean flow need fixing, each with a test to keep it fixed. When a list row is reused for a file of zero bytes, it can keep showing the size of the file it showed before. When the user backs out while a full junk scan is still running, the scan can still go on to build the result list on a screen that is already gone. When the user presses back on the "Space cleaned" result screen, the screen underneath should receive that screen's result code, 1001. Users should see correct sizes, and leaving a screen should stop its work.

The activity test already runs a full scan through the `startFullScan` and `write` helpers and advances time with `runFor`. It checks that cleaning opens `OptimizeFinishActivity` with the title "Junk files", `cpuTemp` set to "Space cleaned" and `function_int` 23. Nothing covers what happens after that screen opens, how `CheckTreeAdapter` rebinds a reused row, or what the scan does once the activity is gone. I want tests for all three, alongside the code fixes.

The stale size is probably in `createView`. It likely sets the `item_tv_count` text only when the node's size is above zero, so a reused view keeps its old text. The fix is for the adapter to always write that field, blank for an empty file. The test needs a reused view and not a fresh inflate. So I bind the non-empty node first, pass that same view back in as convertView for the empty node, and check with `assertSame` that it was reused. Only then do I check that the count text is "". The order of the log children is not something I want to depend on, so the test picks the full and empty nodes by their `size`. It also checks that the first binding showed a non-empty count, so that a blank result after rebinding means something.

For the scan, I suspect the scan callbacks or delayed main-thread posts keep running after `onBackPressed` and teardown, and end up calling `setAdapter` on the list. The activity should drop or ignore that work once it is finishing or destroyed. I prefer checking the lifecycle state at the point where the result is delivered, rather than relying only on cancelling the task. A callback that is already queued would slip past a cancel. The test drives the controller through pause, stop and destroy, advances time by 10000 ms, and asserts that `junkScanLvListView` has no adapter. The splash test being added elsewhere has the same shape: finish early, wait, and assert nothing further happened.

For the result screen, `OptimizeFinishActivity.onBackPressed` should probably set result code 1001 before it finishes. I extend the existing flow test rather than write a new one. I build the finish activity from the very intent the clean step produced, press back, and read the code with `shadowOf(finish).getResultCode()`. That ties the check to the real hand-off and not to an intent I made up.

The new tests need imports for `assertNull`, `assertSame`, `TextView`, the app's `R`, and Robolectric's `ActivityController`. The production fixes live in the adapter, the scan activity and the finish activity, and each still needs a look to confirm where the current behaviour comes from before I change it.